After the player is paused and resumed, bullet comments and OSD messages queued on the overlay layout never appear: nothing drains the queue again until the screen is rebuilt. Messages that arrive after a resume should be shown as they were before the pause.

The overlay layout starts its timer only once, from a global-layout listener that removes itself on the first layout and saves the measured width and height. When the activity is paused it probably calls release() on the layout, which likely stops that timer. Because the listener is already gone, nothing restarts it on resume. sendDanMu keeps filling the queue, but no looper takes entries off it. I need to confirm exactly what release() tears down.

The simplest fix is to make startDanMuLooper public and have the activity call it in onResume, in the isPause branch, before it reloads the channel detail. Re-adding a layout listener would not work, because no new layout pass is guaranteed on resume. startDanMuLooper already cancels any earlier timer, so a repeated call still leaves a single looper. Since a pause comes after the first layout, the saved size should already be valid. I will update the comment on the listener. A test should push an OSD datagram after a pause and resume, then check that the message is drawn.